In the custom-address server mode (server type 3, which reads key_base_ip), only services built against ServerEnvironment's base address follow the chosen server. Services that name their host outright, such as the maps service, keep going to their fixed host. A tester who points the app at a private or local server still has those calls leave it. In that mode every such call should go to the chosen address too, so one custom server covers the whole app. The other modes should behave exactly as today.

ApiClient builds one OkHttpClient with CacheInterceptor, AuthInterceptor and UploadSignInterceptor. Each Retrofit service is created against whatever ServerEnvironment reports when it is asked for, so switching to type 3 works for anything built on baseUrl. A service that names its own absolute host, like the maps host, never asks ServerEnvironment. Its requests go to that host no matter which mode is active.

I could change each such service to read its host from ServerEnvironment, but I probably don't know every place that hardcodes one. So I'll put a single interceptor first in the chain, so the cache, auth and upload-sign interceptors all see the rewritten URL. It reads the environment on every request rather than once at build time, which keeps a mode switch effective on the next call. It passes the request through untouched in four cases: the mode is not 3, baseUrl does not parse, the request already targets the base host and port, or its host is one of the environment's own hosts (assistantUrl, bpmMobileUrl, staticFsUrl). Those own hosts already follow the environment, so they must not be folded onto the base address. Otherwise it copies scheme, host and port from the base address and keeps path and query. A null from toHttpUrlOrNull on one of the own hosts just drops out of the comparison.

A test should check four things in mode 3. A maps-host request is sent to the key_base_ip scheme, host and port with its path intact. A request to an own host is untouched. Nothing changes in other modes. An unparsable base address leaves requests alone.